The Pro upsell dialog cannot be told why it is being shown, such as a full library, used-up daily listening, a Pro-only voice, full custom voice slots or the Settings card. Each case should show its own fitting title and message so readers understand what they hit.

Right now ProUpsellDialog takes a UiEvent, the same type that postLimitMessage callers in ViewModelAction pass, for example CUSTOM_VOICE_LIMIT and SETTINGS. That type does not say what the dialog should show for each case. I want the reason to be its own enum, UpgradeReason, with a title and message on each constant, so the dialog can read the text straight from the reason.

The dialog's restart logic compares the argument by ordinal() and sets its changed flag to 32 or 16. That works for any enum, so only the parameter type needs to change, and I keep the name uiEvent. ProUpsellComposable's labels field, its constructor and postLimitMessage also have to take the new type. The other callers probably need a look. A test should check that each reason shows its own title and message, and that dismissing still calls dismissProUpsell.